Each screen presenter that can hit an expired session, including the one that creates forum topics, carries its own copy of the logout request and of the cleanup run when the screen closes. The copies are nearly identical, so any fix to logout handling has to be repeated in every presenter. I want this behaviour in one shared place. The forum-create screen must behave exactly as it does today. Logout still shows and clears its wait state and reports success, server failure or error the same way. A logout already sent must still reach the server after the screen is closed.

Today ForumCreatePresenter holds its own retrofitApiInterface, unauthorizedView and a CompositeDisposable. Its Logout method shows the logout wait state, calls retrofitApiInterface.logout with the given ids, token, device, mac and param plus 12, and clears the wait state on every path. It then passes the body to Responce_logout on a 201, to onServerFailure_logout on any other code, and the error message to onFailure_logout on failure. Its onSubscribe does not add the logout subscription to the disposable, and a comment says this is so the server still hears the logout. onDestroy disposes the composite. The same block appears in SelectCategoryPresenter, DiscussSinglePresenter, ChannelCommentPresenter and probably more.

I'm moving the shared state and the Logout and onDestroy methods into a common base, UnauthorizedPresenter, and having ForumCreatePresenter extend it. Its constructor keeps the same three-argument signature and hands the interface and unauthorized view to super. That means the activity that builds it needs no changes. I prefer a base class over a helper object the presenter would call into, because callers already invoke presenter.Logout(...) and presenter.onDestroy() by those names, and inheritance keeps those calls valid without touching any screen.

The subtle part is whether the logout subscription is tied to the screen's lifetime. The forum-create copy deliberately keeps it out of the disposable. I'm setting keep_logout = true in the constructor so the base, as I understand it, lets the logout outlive onDestroy here. I'm not copying that setting blindly: DiscussSinglePresenter and ChannelCommentPresenter don't set it, so I still need to check what each of their old Logout methods did. Create stays where it is. It still needs retrofitApiInterface, unauthorizedView and disposable reachable from the subclass. It probably calls disposable.add in onSubscribe and SetLogOut on a 401, so the base fields must keep those names and stay accessible. The CompositeDisposable import goes; Ser_Status_Change probably stays because Create likely still uses it.

A test should pin down each logout outcome. A 201 reaches Responce_logout, another code reaches onServerFailure_logout, an error reaches onFailure_logout, and removeWait_logout fires in every case. It should also check that onDestroy cancels an in-flight Create but not a logout already started on this screen.